The goods repository has no way to fetch a seller's statistics, and no way to import goods from existing product templates. Sellers need both: their stats on the seller screens, and bulk import of selected products into their goods list without publishing each item by hand. The repository should offer both operations with the same error handling as the other goods calls.

GoodsRepository2 wraps every GoodsApi call in callApi, which turns success with data into a Result and everything else into a failure. The overload that takes a transform is already used to fix up image URLs through resolveListImages when a GoodsListVO comes back. The interface now declares getSellerStats returning SellerStatsVO and importGoods taking a list of Long product ids and returning GoodsListVO. So the implementation has to supply both, or it won't compile. I'll delegate to goodsApi.getSellerStats and goodsApi.importTemplates, and the API and its ImportTemplatesRequest model probably still need a look to confirm the endpoint names and the body shape.

Since importGoods returns a goods list, I'll pass resolveListImages as the transform so its image URLs are fixed up the same way as other list results. Stats carry no images, so the plain callApi is enough there. Edge cases to watch: an empty productIds list, and a successful response with null data, which callApi treats as a failure. A test should check that the ids reach the request unchanged, that list images get resolved, and that API errors come back as failures rather than being thrown.